The contacts list has three problems. A contact with an empty name breaks the row's binding: the row ends up only partly set up, and a nameless contact cannot reliably use its choose button. When matching a contact's ringtone to a catalogue tone by URI, a tone id matches any path that merely starts with it, so tone 42 also matches ".../420" and the wrong tone gets credited. When no catalogue tone matches, the category badge stays visible with no links in it. Nameless contacts should work like any other, tone matching should respect id boundaries, and unmatched tones should show no badge.

When the avatar image is missing, the row shows initials taken from `displayName.substring(0, 1)`. An empty name makes that throw. The exception is caught further down, so everything after the initials, including the remove and choose buttons, is never bound for that row. I'll guard with `TextUtils.isEmpty`, which also covers a null name, and show empty initials in that case. I want the row to bind fully rather than skip just the avatar. A test should add a contact named "" and check that tapping its choose button starts the picker with that contact's id as `SELECTION_TARGET`.

The catalogue lookup runs three passes: title ignoring case, then an exact match in `alternateNames`, then a URI pass. The URI pass uses `uri.contains("/" + toneId)`, which is only a prefix check on the id, so "/42" is found inside ".../420". I'll require the slash, the id, and then either the end of the string or a non-digit, using `uri.matches(".*/" + toneId + "(\\D.*)?")`. With that, ".../tones/42.mp3" and a trailing ".../42" still match, and ".../420" does not. I could instead locate the substring and check the next character by hand, but the regex says the rule in one place. It assumes tone ids contain no regex metacharacters. They are probably numeric, but that is worth confirming. A test should cover both the 42 and 420 paths. The comment describing the three passes needs to match the new rule.

The badge `textView3` is made visible before matching starts. If no tone matches, it is left showing with no category links. I'll hide it in the no-match branch, before the non-fatal logging. Since the badge is set visible again at the start of every bind, recycled rows stay consistent. A test should check that an unmatched custom tone shows no badge and a matched one still gets its links. The comment that describes the badge staying visible has to be updated too.